The layout-node emission code across the Compose screens (game actions, settings, space queue and others) gets its node factory from an unclear static field, i62.b0. That hides what is actually created. Each of these sites should use the public Compose UI node constructor, so readers can see what is built.

In GameActionsContent, the root box calls startReusableNode and checks getInserting. Then it either passes nodeFactory to createNode or reuses the node. That factory is read from i62.b0, whose purpose is unclear from the name. The same pattern shows up in RecommendedPresetContent, SettingsScreenContent, SpaceQueueContent, SpaceScreenContent, ScreenContentLambda2, ControlsSections, StreamPanelComposablesKt and probably more files. Some hold the factory in a local variable and some pass it straight to createNode. The field is presumably the standard layout node constructor, but the code never says so.

I'll switch every site to ComposeUiNode.Companion.getConstructor() and add the import. I won't add a local alias for it, because a new helper would just be another indirection to decode. I'll keep the local-variable shape wherever it already exists, so the create-or-reuse ordering that the comments describe stays exactly as it is. I still need to check whether i62.b0 is used anywhere besides node factories. A test should pin down that the screens still compose and create their nodes the same way.